The account-aggregator fetch-state screen and its primary button do not build together with the rest of the module. The screen passes its button text and style to WealthPrimaryCTA as `text` and `style`, but that composable does not accept those names. The screen's own parameter names also probably do not match what its callers pass (`lottie`, `headerText`, `headerTxtStyle`, `assetsPrincipalValue`, `ctaButtonText1`, `onCtaClicked1`, `ctaButtonText2`, `onCtaClicked2`). The module should compile again. The screen should look and behave exactly as it does now, with the same defaults, spacing and click handling.

AAFetchStateScreen draws a looping Lottie animation, then a centred title with a fixed 22sp line height and an always-present 15dp spacer. Below that come an optional subtitle, an optional WealthPrimaryCTA with a 20dp spacer above it, and an optional no-ripple clickable text with its own 20dp spacer. Its parameters are currently `lottieResId`, `title`, `titleStyle`, `subtitle`, `ctaText`, `onCtaClick`, `secondaryText` and `onTextClick`. Inside, it calls WealthPrimaryCTA with the named arguments `text` and `style`. WealthPrimaryCTA, however, declares `buttonText` and `textStyle`, so that call cannot resolve.

The cause is a naming mismatch between this screen and the code around it, not a logic bug. The call sites of AAFetchStateScreen probably already use named arguments such as `lottie`, `headerText` and `ctaButtonText1`, so they fail too. I will rename the screen's parameters to the names its callers use, and rename WealthPrimaryCTA's `buttonText`/`textStyle` to `text`/`style` so the existing call here resolves. The other option, changing every caller to the current names, touches more files. It would also leave WealthPrimaryCTA and this call in disagreement, so one side has to move regardless. I'm choosing the names already in use. `assetsPrincipalValue` is an unclear name for what is really a subtitle slot, but callers depend on it, so I keep it and only update the comments to refer to the new names.

Behaviour must not change. The `headerTxtStyle` default stays `interMedium15sp`, and the other optional parameters keep their null defaults. The 15dp spacer is still added even when `assetsPrincipalValue` is null. The primary button and its spacer still appear only when `ctaButtonText1` is non-null. A null `onCtaClicked1` or `onCtaClicked2` still leaves the element tappable with no effect. The rememberLottieComposition call just takes the renamed `lottie` id.

Beyond this file, every other caller of WealthPrimaryCTA that passes `buttonText` or `textStyle` by name needs a look, since those names go away. The same goes for any caller of AAFetchStateScreen still using the old names. The same build-fixing pass also touches neighbouring code that fails for similar reasons: the repository's exhaustive `when` blocks over FIDataState need a Loading branch, accessor calls need updating, and a validation helper needs a star-projected BaseState type. Those are separate fixes I should confirm compile alongside this one.

For testing, compiling the module is the first check. A Compose UI test should then cover the screen's layout rules. The title text always shows. The subtitle shows only when `assetsPrincipalValue` is set. The primary button shows only with `ctaButtonText1`, and tapping it invokes `onCtaClicked1`. The secondary text shows only with `ctaButtonText2`, and tapping it invokes `onCtaClicked2`. Tapping either with a null callback must not crash.